Several fragments, AccStockFragment among them, take their data (a store list or a login model) only through a constructor argument. If the system destroys and recreates one of these screens, for example after process death or a configuration change, the data is gone and the screen breaks. The data should survive recreation so that these screens keep working.

AccStockFragment now has only one constructor, which takes a List of LoginModel.StoreList and keeps it in a field. The framework recreates fragments reflectively through a no-argument constructor. That constructor does not exist here, so recreation can probably fail outright. Even with one, storeLists would be null. The same pattern appears in BmCheckInFragment, the leave and check-in fragments that take a LoginModel, and PreSaleStep1Fragment. I want to fix them all the same way.

The standard route is the arguments Bundle, which the framework saves and restores. The models are not Parcelable by hand, and the project already uses Parceler, so I will wrap the list with Parcels.wrap, store it under a string key, and unwrap it in onCreate. I will keep the existing constructor so callers stay unchanged, and add an empty public one. One edge case: a fragment built through the empty constructor without arguments would throw in onCreate, because getArguments() returns null. That is acceptable only while every creation path goes through the parameterized constructor. LoginModel.StoreList must also be a Parceler-annotated type, which still needs a check. A test should recreate the activity and confirm storeLists is restored.